The activity request codes are bare literals scattered across the invite and contact screens. The invite flow uses 1 and the phone-number chooser uses 2. Callers and their onActivityResult handlers have to be kept in step by hand. The codes should be named in one shared place so the pairs cannot drift apart silently.

In InviteAnybodyActivity, the email button starts InviteEMailActivity with request code 1, and onActivityResult matches `case 1` before passing the result on. InviteActivity, WebActivity and ContactDetailsActivity use the same literal 1 for their invite flows, and FavoritesActivity and ContactsActivity use 2 for picking a phone number. Some of these sites even have comments reminding the reader to keep the caller and the handler in step. That is the weakness: nothing ties the two numbers together except care.

I am putting named constants on ScydoApplication, which every screen can reach, rather than a private constant in each activity. Each flow then uses one shared name everywhere. I will use ACTIVITY_REQUEST_CHOOSE_INVITE here and ACTIVITY_REQUEST_CHOOSE_PHONENUMBER in the contact screens. The constants have to be compile-time constants (static final ints), because they are used as switch case labels.

Their values are probably still 1 and 2, so behaviour should not change. Every start site and its matching case change together. A test should check that a result from the email screen still reaches the RESULT_CANCELED handling and the OK handling.